The message center shows personal messages and notices in two tabs, but each tab uses its own list adapter. The personal message rows should look and behave like the notice rows: creation time, title, and the unread marker icon. That keeps the two tabs consistent and leaves one adapter to maintain instead of two.

Right now `MessageCenterFragement` builds `centerMessageAdapter` as a `CenterMessageAdapter` over `arrayList`, and `noticeMessageAdapter` as a `NoticeMessageAdapter` over `noticeArrayLists`. `NoticeMessageAdapter` is typed on `NoticeMessageCenterInfo`, so it cannot take the message list as it is. I could keep both adapters and copy the notice row binding into `CenterMessageAdapter`, but that keeps two copies of the same row logic.

Instead, I'll widen `NoticeMessageAdapter` to `MessageCenterInfo`. Its constructor will accept `List<? extends MessageCenterInfo>` and cast to the base list type, with the unchecked warning suppressed. That works only if `NoticeMessageCenterInfo` is a subtype of `MessageCenterInfo`, which I still need to confirm. The cast holds as long as the adapter only reads from the list. If anything adds items through the adapter, it could put base-type objects into a notice-typed list, so I'll check how `BaseRecyclerAdapter` uses its items.

`onBindViewHolder` reads the creation time, the title and the unread state, so `MessageCenterInfo` must expose all of these. In the fragment I'll keep the field name `centerMessageAdapter`, so its other uses stay as they are, change only its type and construction, and drop the old import. `CenterMessageAdapter` probably ends up unused, which needs a check before removing it.

A test should check that both tabs bind time and title, that unread entries in the message list show the marker, and that switching tabs still shows the right data.